When the system kills the app and later recreates the date picker screen in a fresh process, no stored date config exists, so the screen crashes while building its date list. It should open normally with a default configuration in that case.

Today `initModel` assigns `config.value` from `DateConfig.getInstance().getConfig()` and then calls `notifyTime`. The comment notes that `makeDateList` reads `config.value` with `!!`. In the normal flow the caller probably stores a config before launching the screen. After process death, though, that stored config is gone while the activity is still restored. So `config.value` ends up null and the `!!` throws.

I'd rather fall back to a default at the single point where the config is read than loosen the `!!` in `makeDateList`. A null check there would still leave the screen with nothing to draw. The fallback is `DateConfigEntity.Builder(appId).builder()`, with the app id taken from `getApplication<BaseApp>()`. This needs the `BaseApp` import, and it probably assumes the application class is a `BaseApp`. I'll extend the comment to explain the fallback.

The test first runs the normal flow. It then sets `DateConfig.configEntity` to null to simulate a fresh process and builds a new `DateActivity`. It asserts that the `grid_date_text` GridView fills with more than 20 children.